Every call site that reaches the app's dependency injector today has to go through `AppInjector.Companion.getInstance()`. That is verbose and awkward to call from Java. Callers should be able to get the injector with a short static `AppInjector.get()` call and get the same instance as before, so injection code reads cleanly.

In RemoteStatusFragment, onCreate calls `AppInjector.Companion.getInstance().createRemoteStatusViewComponent().inject(this)` before any injected field is read. onDestroy calls `releaseRemoteStatusViewComponent()` through the same `Companion.getInstance()` chain. The same chain appears in many other classes: receivers, services, activities, fragments and views. Going through the companion object is noise for Java callers. With a static `get()` on `AppInjector` each call site becomes one short call.

I am only swapping the accessor here. The create/release pairing in onCreate and onDestroy stays exactly where it is, because the comments tie field reads and view recreation to that order. `get()` has to return the same singleton `getInstance()` returns. Otherwise a component created through one path and released through the other would leak or be released twice. I still need to check the injector itself to confirm that. Every other call site changes the same way. A test should check that `AppInjector.get()` and the companion accessor return the same instance.